The reset of the chosen sensor, MainActivity.device, happens only in the live-test base class. Other tests built on the shared app test base can start with a sensor left over from an earlier test. The live-test base also keeps its own list of started MainActivity instances and its own teardown, apart from the shared base. The wanted outcome is one place for the per-test app reset and for starting and cleaning up activities, so every test begins with nothing chosen.

Right now LiveTestBase builds MainActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and stores each ActivityController in a private list. An @After method then pauses, stops and destroys each one, so the live tab stops its threads and closes its socket. A separate @Before clears MainActivity.device. AppTestBase already clears MApplication's static state (GuanLi, master user, current user), but not the device. So only live tests get the clean device, and the activity bookkeeping is duplicated here.

I'll move the device reset into AppTestBase next to the other static resets, and drop the @Before here. startMain becomes a thin wrapper over the base's start(MainActivity.class, intent), then calls onWindowFocusChanged(true) on the activity so its window has focus as on a phone. I still need to check that start records the activity and destroys it after each test. If it doesn't, the live tab's threads and socket would leak across tests, and that teardown guarantee is the whole reason the controller list exists today. Making startMain static lets static helpers call it, but its callers still need a look. The now-unused imports (lists, JUnit hooks, Robolectric, ActivityController) go away. A test should pin down two things: a non-live test sees an empty device at the start, and after a live test the started MainActivity has been destroyed so its threads and socket are closed.